The candy-box share from the web page (the bridge method shareCandyBox) has no test that checks the picture that actually gets shared. A regression could go unnoticed: the poster might come out blank, lose the page's total, get the wrong QR code or background for the server and language, or fail altogether when an item's logo cannot be loaded. I want coverage proving that a candy-box share puts the box, with its QR and the page's total, into the shared picture, and that a missing logo does not stop the share.

Today the bridge tests drive FoxJSBridge through postMessage and check logs and navigation, but nothing checks the bitmap that shareCandyBox produces. The picture is built off-screen and handed to ShareManager, and after that the share window opens. To see it, the test has to catch the ShareMedia on its way to ShareManager. WalletTesting.recordShares, added alongside, does that by wrapping the installed IShare delegate and still passing each call on, so the real ShareWindow still shows. Pixel checks need real rendering, so the test runs under GraphicsMode NATIVE. Writing to storage probably needs WRITE_EXTERNAL_STORAGE, so I grant it first.

I post two shares that differ only in total, "12.5" and "340.75". Comparing the two thumbnails with sameAs shows that the total is drawn into the picture. It is cheaper than reading the text back. Each item's logo points at a file in the cache dir that does not exist. That covers the failure path: the slot should fall back to a placeholder, and the share should still go through. I wait until both shares are recorded and a ShareWindow is showing. I wait for both, because recording happens before the window appears.

For the content I lean on colourOf and pixelsOf. The test API host is not fox.one and the language is English, so the expected assets are qr_kumingclub_en and bg_candybox_en. The QR is 108 dp square, so I ask for at least dp(100) by dp(100) pixels of its middle colour, which leaves room for scaling and edges. The background colour should cover more than half the picture. pixelsOf allows a small per-channel difference, because the bitmap may be RGB_565. The referrals poster test uses the same helpers in the same way.